Callers that hold the Google One membership request as the other generated class for the same wire message cannot build the membership loader, because it only accepts QueryOptions. They need to pass their request as they hold it and get the same loading behaviour.

Today GoogleOneMembershipLoader takes a Context, the bl message holder and a QueryOptions request, and stores the request in a field. The caller holds a com.google.bi.h.a.c_2 instead. Both classes describe the same wire message, so the fix is to add a second constructor taking c_2. It serializes the request with f() and parses those bytes back with com.google.protobuf.bq.u against QueryOptions.DEFAULT_INSTANCE, then delegates to the existing constructor. That leaves one construction path. It also leaves the existing field and the a() method as they are.

A cast would fail, and copying fields by hand would break quietly whenever the message gains a field. The byte round trip avoids both, at the cost of a checked parse exception, com.google.protobuf.ck. Because construction cannot sensibly continue after a bad parse, I wrap it in IllegalArgumentException. A test should check that a populated c_2 comes through with equal field values as QueryOptions, and that an empty request yields the default instance.